Several Android checks in this gallery activity compare against raw numbers: the permission dialog's click handler switches on -1, and the external-storage and wallpaper paths test SDK_INT against 8 and 9. These magic numbers force readers to remember what they mean and lean on comments to explain them. Behaviour should stay exactly the same, but each check should read as the named framework value it stands for.

In the rationale dialog's onClick, the switch on the button index uses case -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. Only that case requests the storage permission via ActivityCompat.requestPermissions; any other button does nothing. The folder-creation code picks the public Pictures directory when SDK_INT >= 8, otherwise it builds the path by hand. applyWallpaper launches the set-as chooser when SDK_INT >= 9 or LegacyWallpaperHelper.isAvailable(). All of these work, but the literals are opaque. I want each one swapped for the framework constant with the same value: BUTTON_POSITIVE for -1, Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9.

The constant is a compile-time int, so it works as a switch case label, and the comparisons keep their >= form. Nothing changes at runtime. Once BUTTON_POSITIVE is named, the part of the comment that maps -1 to it adds nothing, so I trim it and keep the note that other buttons leave the permission unrequested. The two SDK comments already describe the intent, so they stay. There is no new behaviour to test. A build plus a quick check that tapping the positive button still triggers the permission request is enough.